The QR registration form's submit handling validates phone, password, email and unit name, and shows errors on each field's layout. It reads those fields from the fragment's view binding by names the binding for that screen does not offer. The code therefore cannot be built. The binding should expose the form's edit fields and layouts under the names the handlers use. Those must be the same views the user sees and types into.

The binding for the QR registration screen holds the form views as etEmail, etPassword, etPhone and etUnitName, with layouts emailTextInput, passwordTextInput, phoneTextInput and unitNameTextInput. The submit handler reads phoneEdit, passwordEdit, emailEdit and unitNameEdit and sets errors on phoneLayout, passwordLayout, emailLayout and unitNameLayout. None of those names exist on the binding yet. I could rename the existing fields instead. Other code probably still uses the et* and *TextInput names; the sibling create-object fragment, for example, reads binding.etUnitName. So I add final, non-null alias fields and assign each one in the constructor from the matching parameter. This leaves the constructor signature and parameter order as they are, which matters because several parameters share a type and positional callers must match the order. The create-object binding needs the same aliasing for its unit name field and layout.

An alias must point to the very same instance, not a copy. Otherwise an error set on phoneLayout would never show on the screen. A test should inflate the binding and check each alias with assertSame against its original field. It should also check that a failing field's error text appears on the layout the user sees.